Several files import androidx's ResourcesCompat under the alias FontResources. This makes font-loading calls look like they go through a project-specific helper when they don't. The aim is to use the real class name everywhere so readers and searches find it directly.

In VslFittingBitmapUtil, the logo text paint gets its typeface from FontResources.getFont(context, FontRes.logoFont). FontResources is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias turns up in KeyTagSelectAdapter and TutorialFashionView. Sitting beside project imports like FontRes and TextDimenRes, the alias looks like a local font utility. That misleads readers, and it hides these call sites from anyone searching for ResourcesCompat.

I'll drop the alias and import ResourcesCompat plainly, then rename each use. Adding a real wrapper would just bring a new layer and keep the confusion. Behaviour doesn't change: the same getFont call runs with the same arguments, and the nullable Typeface still goes into setTypeface. I still need to check that no file imports another class as ResourcesCompat, because that would cause a clash. The remaining files that use the alias, not all yet reviewed, need the same edit. A successful build that finds no FontResources reference left is really the only check that matters.